The view binding classes, starting with NotifyWidgetCleanBinding, cast every `findViewById` result to the target view type by hand, even though the lookup already infers the type from the variable it is assigned to. These casts add noise and draw redundant-cast warnings. The bind methods should read cleanly with no change in behaviour, including which missing id gets reported.

In `bind`, each child view is fetched with `rootView.findViewById(id)` and wrapped in an explicit cast such as `(TextView)` or `(LinearLayout)`. The result goes straight into a variable of that same type. If the `findViewById` being called is the generic form that infers its return type from the assignment target, which is probably the case here, the cast does nothing and only clutters every block in the `missingId` section. I plan to drop the casts on the lookups for `clean_button`, `layout_clean`, `layout_torch`, `layout_zoom`, `notification_desc`, `notification_icon` and `notification_text`.

I keep the `(LinearLayout) rootView` cast on the root. That one narrows a declared `View` parameter, so it is a real downcast and not redundant. The order of the lookups and the null checks with `break missingId` stay exactly as they are, so the first missing id is still the one reported. If a view's actual type does not match its field, it still fails with a ClassCastException at the assignment, because the compiler now inserts that cast itself.

The same cleanup is needed in the other binding classes that use this pattern, such as DialogPermissionRepairQljBinding, FragmentHomeBinding and ViewFontScaleBinding. Before removing the casts I need to confirm that the `findViewById` in use is the generic version. Tests should check that `bind` still returns populated fields for a complete layout and still names the correct id when one is absent.